The list adapters built on the generic BaseListAdapter, such as CandidateSelectAdapter, cast every item they fetch back to its own element type even though the base class is already parameterised. These redundant casts clutter the code and may hide real type mistakes among compiler warnings. Every item lookup across the adapters should read cleanly without them, with no change in behaviour.

In CandidateSelectAdapter, getCandidateAt, getVacancyAt, getItemType and the recruitment branch of the row-binding code all call super.getItem(position) and cast the result to Map<String, Object>. The class extends BaseListAdapter<Map<String, Object>>, and the sibling adapters other than ImageSelectAdapter do the same, so the casts are probably left over from when getItem returned Object. If getItem now returns the type parameter, the cast is a no-op. I still need to confirm that signature in BaseListAdapter, because if it still returns Object, dropping the casts will not compile.

The fix is simply to drop the cast at each call site. I am not adding a typed helper, since getItem already gives the right type. The same cleanup applies to the other adapters, including HiringListAdapter, the Kpi adapters, MeetingListAdapter, TaskProgressAdapter, ImageSelectAdapter (which uses String), and BusinessOutApproveListAdapter's items.get(position). Null checks and isMapEmpty guards stay exactly as they are. This is a compile-time-only change, so a clean build with fewer redundant-cast warnings is the check, along with existing tests that bind candidate and recruitment rows.